When a let-bound remove() or subsequence() over a path's computed strings is later read in a different mode (joined, or atomized with data()), the wrong values come back. Items the function keeps should stay intact however the variable is consumed. Queries like subsequence(//i/string(@v), 2) must return the kept strings.

Today Remove.indirect simply forwards to m_provider.indirect(mode, minimum, reductive), and SubSequence does the same. The input's indirect view is built for the input step, and it may resolve to a single value beneath it, such as the attribute reached by the path, instead of the item this step yields. With a path ending in string(@v) that is wrong. When the let cache reads the variable atomized or in another mode, it probably gets the input's view rather than the items remove or subsequence keep. I could try to patch the input's view by passing different mode or type arguments. But these steps only filter items, so the honest fix is for them to hand back a view of their own item. That is new Indirect(this, reductive), with isExactlyOne in SubSequence.

I need both classes changed in the same way, plus the Indirect import in each. I should check whether other item-filtering providers forward indirect the same way. For a test I want a document with three i elements carrying v="1" to "3". Then I bind subsequence(...//i/string(@v), 2) and remove(..., 1) in lets, join the first with a comma and apply data() to the second. The expected output is "2,3 2 3", which pins both functions under a mode switch.